The Jersey (JAX-RS) service definer is fragile. When a listed class cannot be loaded, it is skipped with no trace at all. When a listed class has no @Path on the class itself, reading its path throws, and that breaks loading for every service after it. Method paths are also joined to the class path exactly as written, so "/user" plus "get" becomes "/userget".

A bad class should be logged or skipped alone while the rest still load. Method paths should come out correctly whether or not either part carries a slash.

Right now JerseyMServiceDefine loads each listed class with Class.forName, passing false so static initialisers do not run. If loading fails, the catch returns and nothing is logged, so a typo or a missing dependency just vanishes. After loading, it reads the class-level @Path and calls path.value() straight away. A class that is listed under jaxrs but has no class-level @Path therefore gets a null path and throws, and the comments suggest this stops the remaining classes too. The service method path is built as url plus methodPath.value() with nothing between them, which is only right when the method path starts with "/" or the class path ends with one.

My fix is to log the load failure with SafeLogUtils.error, including the class name and the exception, and then keep skipping. A null @Path also returns early, which skips just that class. I could have thrown, or required every listed class to be annotated, but the other definers are moving the same way: AnnotationScan now skips classes without @KService and logs load failures. Keeping the behaviour consistent across definers matters more here.

For the path join, I add a "/" only when the class path does not end with one and the method path does not start with one. That way "/user" + "get" and "/user" + "/get" both give "/user/get". One edge case is still open: if both sides carry a slash, the result is a double slash, which this change does not fix.

A test should list a class without @Path, such as PriceService, under jaxrs. It should then check that the jaxrs catalog still holds exactly one define and that UserApiResource's methods load as before.